AnimStartActivity watches the start ad's status through the unclearly named androidx.lifecycle type C5r8J1xNq_2. That makes it hard to see that the value is observable live data. It should use the standard MutableLiveData type, matching the other screens, so the code is readable and consistent.

In observeData, AnimStartActivity calls super, reads AdConfig.startAd().status into a local typed as C5r8J1xNq_2, and builds a FunctionObserver(1, new ActivityCallback(2, this)) for it. The type name says nothing about what it is. Elsewhere its methods carry equally unclear names (Q8jF5u1Wk, L3hK2J1wE), which stand for setValue and observe. In AdSlotBase an instance of it is already assigned to a MutableLiveData field. So it is MutableLiveData under another name, and the same rename is happening in AnimActivity, VpnManager, CountdownHelper and the other files.

In this file I only retype the import and the local to MutableLiveData. The observer indexes 1 and 2 stay as they are, since they deliberately differ from AnimActivity's 0 and 1. I have to make sure the status field's declared type in AdConfig now resolves to MutableLiveData, or this assignment won't compile. A check should confirm the start-ad status observer still fires with the same callback index.